On the chord dictionary screen, the three partner-app buttons do nothing when tapped. They should each open their partner application, whose package names are in the string resources, on the current chord. When the app isn't installed, they should offer to take the user to its store page. Changing the tonic in the dropdown should also redraw the chord the same way picking a chord type does. Right now the tonic spinner goes through its own handler. The screen should behave consistently and the buttons should actually be useful.

Right now the activity wires three near-identical click listeners, ButtonListener1, ButtonListener2 and ButtonListener3, to bt_fb_amigo, bt_doodled and bt_playguitartools. Each one takes only the activity. Their onClick bodies are empty placeholders, so the buttons are dead. The tonic spinner gets a separate TonicSelectListener. It probably duplicates what ChordSelectListener does, since either selection just means "recompute and redraw the chord".

I don't want to keep three classes that differ only in which package they target. I'll make ButtonListener1 take the package name as a constructor argument and delegate to an openPackage method on the activity. The three buttons then pass getString(R.string.dico_paquet_partenaire_1/2/3). That keeps the package names in resources rather than hardcoded, and ButtonListener2 and ButtonListener3 can go. In the same spirit, the tonic spinner gets ChordSelectListener and TonicSelectListener is dropped. I still need to confirm ChordSelectListener reads both spinners, so the tonic change truly refreshes the notes. The unused imports go too.

openPackage is new on the activity. It should launch the partner app. When the app isn't installed, it should show a dialog whose positive button uses InstallPromptListener to open the store page, with a toast as fallback if no market can handle the intent. Tests should pin down that selecting a tonic redraws the manche correctly. For example, C major opens as [1, 5, 8] with root 1, and selecting the second tonic entry shows [1, 4, 8] with root 1. Tests should also cover the prev and next buttons, and the path where a partner button raises the install dialog and OK fires a market intent.